The app-update check is hard to follow. Its second argument is named `chargeCode`, but the value it carries is really the user name. The HTTP callback arguments are just `i`, `o` and `s`. Nearby request-building code has similar misleading names. I want names that say what each value is, so readers and callers stop guessing, with no change in behaviour.

Today `checkUpdate` takes a `String chargeCode` and hands it unchanged to `SystemService.checkAppUpdate` along with `Constants.CHECK_APP_UPDATE`. "Charge code" hints at billing, which misleads anyone reading or calling it, since the value is the user name. Inside the anonymous `HttpCallBack`, `onResponse(int i, Object o)` casts `o` to `GrUpdateBean`, and `onFailure(int i, String s)` sends `GrCode.UPDATE_CHECK_FAIL` and clears `isDoing`. None of these names say what they hold. I will rename the parameter to `username` and the callback arguments to `requestCode`, `result` and `message`. Java parameter names are not part of the signature, so callers and the overrides compile unchanged.

The same cleanup belongs in `SystemService`. There the customer-service parameters use locals whose names are swapped: `serverId` holds the role id and `roleName` holds the server name. The map keys still receive the right getters, so this is naming only. The `aweme_id` argument to `activateGame` is a JSON object and reads better as `aweme_callback`. A test should pin down that behaviour is unchanged: each map key still gets its matching getter, and a failed check still reports `UPDATE_CHECK_FAIL` and resets `isDoing`.